In the device-choice list for updates, a tap sometimes leaves a row in the wrong checked state. It can fail to select on the first tap or flip back unexpectedly, because the stored flag drifts from what the row displays. A tap should toggle what the row currently shows. Each row's checkbox should also be tracked only once, not piling up duplicates as rows are rebound.

In the convert method, each bind adds the row's checkbox to `list` without checking first. Since rows are rebound, the same checkbox can end up in `list` several times. I'll guard the add with a contains check. The click handler sets `choiceMac`, then flips the bean with `s.setChecked(!s.isChecked())`. The box shown is not driven by that flag, though. It comes from `choiceMac` and `isCheck`, and other rows are unchecked when a different row becomes the choice. So a bean can still hold true while its box looks unchecked, and the next tap flips it to false. The user sees no change or the wrong one.

The fix is to work out what the row displayed before the tap. That is true only when `choiceMac` already equals this device code and `isCheck` is true. I then set the flag to the opposite of that. A test should cover these cases: tapping row A, then row B, then A again checks A. Tapping the same row twice unchecks it. Repeated binds leave one entry per checkbox in `list`.